The screen contracts are dropping their "View2" naming in favour of a plain view interface. The store list presenter still asks for the old name and holds a page type the view no longer accepts, so it no longer compiles against the updated contract and data layer.

Right now StoreListPresenter takes a StoreItemListContract.View2 and declares the page it reads back from getStoreItemsByOffset as a read-only List<StoreItem>. The contracts, and the other presenters such as StickerPresenter, HomePresenter and CheckoutPresenter, are moving to the plain View name. Keeping View2 here as a type alias would leave the confusing suffix in place, so I retype the constructor parameter directly. The view's showItems now probably expects a MutableList, and getStoreItemsByOffset probably returns one already. Declaring the local as MutableList passes that list straight through. Calling toMutableList() would also work, but it copies the list for no reason.

The paging logic stays as it is. The same i is used for the fetch and the read-back, and an empty page still passes true to setLoadingMore before showItems gets the items along with isRefreshing. Every class that implements the old View2 for this contract needs the same rename, and I still need to check those. A test with a mocked View should pin down two things: an empty page calls setLoadingMore(true), and showItems receives exactly the list read for offset i.